When a result set has column mappings, as the catalog result sets do, getBoolean, getByte, getShort and getObject can return another column's value or use the wrong type. Each getter should map the caller's column number exactly once, so metadata results read correctly.

In PicoResultSet, a getter such as getBoolean or getByte turns the caller's column number into the mapped one. It then hands that already-mapped number to getInt, which maps it a second time. With a non-identity mapping, this reads the wrong column. getObject is wrong in the opposite way. It looks up getColumnType and getScale with the caller's unmapped number, while the value getters receive the mapped number and, per the revised comment, map it themselves. getShort probably has the same double mapping and needs the same fix.

My fix keeps the caller's number in origCol and passes that to every delegated getter. The type and scale lookups use the mapped ii instead. A test can swap the two columns of SELECT 5, 0 with mappings {2, 1}. It should then check that getShort(1) gives 0, getByte(2) gives 5 and getBoolean(1) is false. On the catalog side, getObject should agree with getString for a schema column.